In the read-only wrappers around AWS SDK models, such as ImageScanFindings, a collection field the service never sent comes back as Some of an empty list or map instead of None. Callers therefore cannot tell an absent field from one that was explicitly empty. Absent collections should read as None across all generated wrappers.

Today findingSeverityCountsValue, findingsValue and enhancedFindingsValue only wrap the getter result in Option and then convert it with asScala. That gives None only when the getter returns null. The SDK probably hands back a non-null, empty auto-constructed collection when a field was not set. So the Option check alone cannot detect absence, and callers see Some(Nil) or Some of an empty map. The SDK models expose hasFindings, hasFindingSeverityCounts and hasEnhancedFindings, and these report whether the field was actually present.

I keep the Option wrapper as a null guard and add a filter on the matching has-method before the conversion. I prefer this to filtering on isEmpty, which would wrongly collapse a genuinely empty collection into None. The same pattern has to go into every wrapper of a collection field: tags, outcomes, devices, operations, permissions and so on. A test should build the model with a field unset and expect None, then set it to an empty collection and expect Some of an empty value.